Bookmark code in the view holders reaches the bookmark database through inconsistent accessors: some call `dao()`, others `getDao()`. We want one clearly named way to get the bookmark DAO across every view holder. That makes the code easier to read and leaves room for more DAOs later.

Right now `LatestNewsLeftViewHolder` calls `database?.dao()` in three places: to look up a bookmark in `isStoryBookmarked`, to delete one when unbookmarking, and to insert one when bookmarking. Other holders vary. `RightImageChildViewHolder` and `StoryForYouViewHolder` use `getDao()`, while `ReadMoreStoryViewHolder`, `HomeTopStoryViewHolder` and `StoryViewHolder` use `dao()`. The generic name hides which entity the DAO serves. The two spellings also suggest the database class exposes the same DAO under two names.

I'll settle on `bookmarkDao()` on the database class and switch every caller to it. That beats keeping `dao()` as an alias, which would leave the ambiguity in place. The behaviour must not change: the same `BookmarkEntity` arguments and the same null-safe chains.

Other callers probably exist beyond these holders, such as the bookmarks screen and any repositories. Those still need a look so nothing calls the old accessors. A build is the main check here. A simple test could confirm that an insert followed by `getBookmark` through `bookmarkDao()` returns the entity, and that a delete then leaves nothing.